The composable lambdas and callbacks in the UI layer are typed with local function interfaces (TriFunction, BinaryFunction, ContentSlot, ArityFunction3) instead of Kotlin's standard function types. This keeps them from being passed straight to code that expects the standard types, and it splits one concept across several names. Every such class and field should use the standard Kotlin function interfaces, so the lambdas interoperate with the runtime and the codebase speaks one vocabulary.

Today ExitLocationsContent declares itself as a TriFunction. Its onExitClick field, the matching constructor parameter and the local copy used in the per-exit row loop are all typed as BinaryFunction. These local interfaces duplicate what kotlin.jvm.functions.Function2 and Function3 already express. Other classes do the same: DrawModifierLambda, SubscriptionListLambda, ScreenContentLambda, ProfileContentLambda, AppVersionLabel, TrafficRulesContent and PreferredExitEffect. They use those interfaces or the similar ContentSlot and ArityFunction3. Because a ContentSlot or TriFunction is not a Function2 or Function3, values cannot flow freely between these classes and code typed against the standard interfaces. DrawModifierLambda, for example, passes its effect to EffectUtils.g through a ContentSlot cast, and that cast has to become Function2. I could add adapters or make the local interfaces extend the Kotlin ones, but that keeps two names for the same thing. Replacing them outright is simpler.

In this file I switch the implemented interface to Function3 and type onExitClick as Function2, adding the two imports. The composer.changed checks on the callback and item, and the busy comparison against selectedExitId, stay as they are. The swap must land in every class and caller together, or construction sites will fail to type-check. The other unseen files, and whether the old interfaces can then be deleted, still need a look. A test should confirm that tapping an exit row still calls onExitClick with the expected arguments.